The board scene in the game passes bare integers to its drawing calls. The sprite transform arguments are literal 0s, and the recycle animation's rotation table is written as {0, 5, 3, 6}. Someone reading the code has to remember the MIDP transform numbering to see that these mean "no transform" and quarter-turn rotations. The same magic numbers appear in the tutorial, title and menu screens. The board scene should say what each transform is by its meaning, and it should render exactly as it does now. This matters so the code can be maintained without guessing.

Today BoardScene draws every cell frame, tile and blinking cursor through SpriteUtil.drawRegion, and passes the transform argument as a plain 0. It also keeps recycleFrames as {0, 5, 3, 6}, a table of transforms it probably steps through to spin the recycle image. Nothing here is broken. The values are correct MIDP transform codes: 0 is no transform, 5 is a 90 degree rotation, 3 is 180 and 6 is 270. The trouble is that none of this is visible in the source. A reader could easily take 5, 3, 6 for frame indices, or think the ordering is a mistake.

The cause is simply that javax.microedition.lcdui.game.Sprite is never imported, so the named constants were not within reach. I plan to import Sprite and replace each literal with the constant that has the same value. That means TRANS_NONE for 0, and TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 for 5, 3 and 6 in recycleFrames. Because these are compile-time constants with identical values, the compiled behaviour stays the same. The table still holds the same four ints in the same order, so the recycle rotation keeps its sequence.

The code suggests another route: give BoardScene its own private static final ints with descriptive names. I don't want that. It would duplicate a standard API, and each screen would end up with its own copy. Sprite's constants are already the documented vocabulary that drawRegion-style calls expect. SpriteUtil.drawRegion is our own wrapper, though, and I should check that it passes the transform straight through to Graphics.drawRegion or Sprite semantics. If it remapped values, the names would mislead. Importing Sprite only for constants is fine even if the scene never builds a Sprite object.

The anchor arguments in these calls already use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, so they need no work here. Other parts of BoardScene may still pass numeric anchors or transforms. I'll search the whole file for drawRegion and drawImage calls with literal trailing arguments and convert any I find the same way. Where an anchor is 0, I need to decide whether to leave it, since 0 is accepted as TOP | LEFT by drawImage.

The same cleanup belongs in the sibling screens so they stay consistent. TutorialScreen has the same recycleFrames table and the same board-drawing block. TitleScene uses anchors 17, 24 and 20 and a 0 transform in drawNumber. GameMenuScreen uses anchors 17 and 36 and transform 2 for the mirrored chicken, which is TRANS_MIRROR. Where a comment only existed to decode a number, such as "Anchor 17 is HCENTER | TOP", it becomes redundant once the constant is spelled out. I'll trim that part and keep the rest of the comment.

A test should pin down that nothing changes numerically. recycleFrames should still equal {0, 5, 3, 6} element by element, and each constant used should equal the literal it replaces, for example TRANS_MIRROR == 2 and HCENTER | TOP == 17. If it is practical, a render comparison of a board frame before and after would confirm that the cells, tiles, cursor blink and recycle rotation all look identical.